Two property fields land in the wrong place. The garage surface sent by the server is stored and shown as the garden surface, so a property's garden figure is overwritten and its garage figure is lost. The photos field cannot be looked up by its own server name, "photos", because its descriptor answers to "droit_de_passage", which is the right-of-way field's name. Each server parameter should resolve to its own descriptor and column, so these values are no longer mixed up or dropped.

Each addPropertyDescriptor call takes the local data column name first and the server parameter name second, and getPropertyDescriptorByName scans for the first entry whose paramName matches. The garage descriptor is registered as column GARDEN_SURFACE with paramName SURFACE_GARAGE. GARDEN_SURFACE therefore has two paramNames, as the javadoc on the lookup notes, and a garage value is written into the garden column. The photos descriptor is column PHOTOS with paramName "droit_de_passage". That name also belongs to the ACCESS descriptor, so only one of them can ever win the lookup. A lookup for "photos", the key Property maps its photos from, finds no entry and returns null.

The fix is to correct the two arguments, not to reorder the registrations. Reordering would only choose which of two wrong mappings wins. The garage entry becomes column SURFACE_GARAGE, and the photos entry takes paramName "photos". SURFACE_JARDIN still has to resolve to GARDEN_SURFACE. The javadoc should stop citing GARDEN_SURFACE as an example of a repeated column. It can keep saying that a dataColumnName may repeat without affecting lookups. I still need to check that the stored properties table has a SURFACE_GARAGE column. Existing rows probably hold garage figures in the garden column, and they will only be fixed when the data is fetched again.

A test should check that SURFACE_GARAGE resolves to column SURFACE_GARAGE while SURFACE_JARDIN still resolves to GARDEN_SURFACE. It should also check that "photos" resolves to PHOTOS and "droit_de_passage" resolves to ACCESS, so the shared name is no longer ambiguous whatever the registration order.